The wild form's tether drains food at a flat rate, however many players it holds. When it holds two targets, they should share the drain. When only one is left, that one should take double, including when the other target quits mid-form.

As I read it, the tether probably applies `food_drain_per_second` to each tethered player on its own. The drain doesn't depend on how many targets there are, so losing a partner changes nothing for the one who stays. What I want is a drain that depends on the target count: shared between two, doubled for one. The count has to be taken again on each drain step, not fixed when the form starts. Otherwise a player who quits (Carol in the test) would leave Bob on the shared rate.

The test raises the rate to 1.5 so the steps are clear. Alice tethers Bob and Carol. After 42 ticks both should show food 18 at full health and scale 1.00. Then Carol quits, and after 20 more ticks Bob should show food 15. That pins both the shared rate and the switch to the doubled rate. I still need to check whether fractional drain is carried between ticks, so the shared rate doesn't round away to nothing.